The ISBN lookup always calls the fixed Google Books volumes address. Screen tests that scan a book barcode then reach the live service, which makes them slow and unpredictable. The lookup address should be configurable per run, while normal use keeps the Google address unchanged.

Today fetchByIsbn fills every holder (title, publisher, authors, thumbnail, preview and reader links) with "" and then enqueues an OkHttp call. The call goes to a hard-coded Google Books volumes URL with "?q=isbn:" and the ISBN appended. BookInfoCallback overwrites the holders from the response. Nothing in the method lets a run redirect that request, so a Robolectric test that opens a book page sends real network traffic.

I'll read the base address from the system property books.api.url and keep the current Google volumes address as the default. The query suffix stays appended exactly as it is now. A system property fits here because a test can set it in a @Before method without touching app wiring. The ScanTest setup points it at a closed local port, so the call probably fails fast and the holders stay "". I'll add a line to the doc comment naming the setting. I still need to check that the failure path in BookInfoCallback doesn't crash the page. A test should pin down that the book page opens and its buttons work with the lookup redirected.